The banner carousel in BannerViewPager relies on unclear single-letter references for its pager adapter and image loading, such as a base class `a` and a chain of nested casts with calls like `m`, `o`, `i`, `f` and `I`. Nobody can tell what the code does or safely change it. The adapter and banner image loading should read in terms of the real ViewPager and Glide APIs. Carousel behaviour must stay the same.

Right now BannerPagerAdapter extends a class imported as `d.b0.a.a`, and each banner is loaded through `e.c.a.b.d(getContext())` followed by a cast-wrapped chain. That chain takes the bean's `getBannerRes()` and applies `R.mipmap.icon_banner_one` twice, once through `o` and once through `i`. It then passes a `e.c.a.l.p.k_2.a` value to `f` and ends in `I(iv)`. Judging by the overridden `getCount` and the `container.addView(iv)` call, the base is probably ViewPager's PagerAdapter, and the chain is probably Glide's with/load/placeholder/error/diskCacheStrategy/into. I still need to confirm that the mipmap passed to `o` is the placeholder, the one passed to `i` is the error drawable, and that the strategy constant is `DiskCacheStrategy.ALL`. If I read any of these wrong, banners that fail or are still loading will look different.

I plan to swap in the real types rather than wrap the cryptic calls. I will extend `androidx.viewpager.widget.PagerAdapter` and write the Glide call as a plain fluent chain, which also removes the redundant casts. The infinite-loop indexing with `position % bannerList.size()` and adding the view to the container stay as they are. The camera activity is getting the same clean-up with CameraX and RxJava types, so the build must actually provide Glide and androidx.viewpager. To check it, I will swipe the carousel past the last banner and watch it wrap. I will also confirm the placeholder appears while loading and on a bad resource.